On a notification task, setting the sender and renaming the transport do nothing. `setSender` and `updateTransportInfo` on the semantic notification task have empty bodies. A user who edits the sender or the e-mail subject in the designer sees nothing stored. The task is not marked dirty and no change is recorded. Both edits need to take effect and be tracked like the other task edits.

Today `setSender(String, ObjectChangeSink)` and `updateTransportInfo(NotificationTransportInfo, String, ObjectChangeSink)` in SemanticNotificationTaskImpl are empty overrides, so the adaptee keeps its old sender and the transport subject never changes. For the sender I follow the pattern the other setters probably use. I write `setSender` on the adaptee, then call `ObjectUtils.setBitCascade` with the sink's cascade type. When no sink is passed, I fall back to `CascadeType.DIRTY` so the task is still marked dirty. When a sink exists, I record `NotificationTask.Properties.SENDER` against the adaptee.

For the transport, I don't set the subject directly. I delegate to the semantic e-mail adapter via `EmailTransportUtils.getSemanticEmailInfo(...).setTransportSubject(name, changeSink)`, which probably already handles dirtiness and records SUBJECT in the sink. That keeps the logic in one place. The cast to `EmailTransportInfo` assumes e-mail is the only transport kind. A different kind would fail the cast, so I should check how many transport types exist. A test should check that the sender is stored, that the sink's first change is (task, SENDER), and that the task is dirty. It should also check that after `updateTransportInfo` the subject matches and the last sink entry is (info, SUBJECT).